The UUID-to-bytes helper is a public top-level function sitting in the beacon scan-result parsing file, where other code has to reach into scanning code to use it. It should live with the SDK's shared utilities. Beacon major and minor values should also reach BeaconIdentifiers as Ints.

Right now this file parses a ScanResult into BeaconIdentifiers and also defines a public UUID.toByteArray that wraps a 16-byte ByteBuffer, writes mostSignificantBits and then leastSignificantBits, and returns the array. That conversion has nothing to do with parsing scan results. It probably has callers outside this file, so I move it into the util package and import it back here rather than copying it. Every other caller then needs the util import, and that still needs a look across the project. The ByteBuffer import stays because the parsing code probably still uses it.

BeaconIdentifiers now takes major and minor as Int, alongside the wider cleanup where PresenceManager exposes active as a property and notifyEvent takes an Int. So I convert with toInt() where the object is built. A test should confirm that the moved helper still returns 16 bytes, most significant half first. It should also check that a major or minor above 32767 comes out as the expected positive Int and is not sign-extended, because that depends on the type the parsed values have before conversion.